The country selection view model no longer builds against the reworked data models and repository calls. The property unit label class now exposes its first and optional second label under different names, the company entry sets its authorisation flag differently, and the repository expects a non-null activity. The screen should again load property types, units and the country list as before.

Today the view model passes `activity` straight into `userRepo.getPropertyTypes` and `userRepo.getPropertyUnit`. It fills `PropertyUnitModel.Data.MasterValueLabel` through `_1` and `_2`, and sets `obj2._authorize` from the "is_authorize" JSON key. After the model and repository rework those member names no longer line up. The repository probably takes a non-null Activity while `activity` here is a nullable property. I'll assert it with `activity!!` at both call sites instead of adding a null branch, since these loads only run while a screen is attached. Both calls sit inside the coroutine's try block, so a missing activity probably ends up in the existing catch rather than crashing, but I should check what that catch handles. I won't change the repository signatures back, because other callers likely rely on them.

For the unit labels I'll write the "1" label to `primary` and the "2" label to `secondary`. The second label stays inside its own try/catch, because it is optional and a missing key must leave it unset without aborting the unit. For the company row, the model now offers `set_authorize` rather than a writable `_authorize`, so I'll call that and update the comment that ties the "is_authorize" key to the setter. A test should pin down three things. A unit with only label "1" parses and has no secondary label. A unit with both labels fills both. The "is_authorize" value reaches the company object.